The same dialogs are opened under different helper names in different screens. The member-upsell prompt is called showPayTipDialog here and showPayDialog elsewhere, and the friend-limit alert has several names. We want one consistent set of names so these screens are easier to read and maintain, with no change to what users see.

Today showPayTip opens the member prompt through showPayTipDialog. It keeps the returned dialog so onMemberOpened can dismiss it. Its click opens the payment-type picker through showPayTypeDialog, where choice 1 and choice 2 pick a payment type and any other value does nothing. showLimitTip calls the six-argument showDialog, and its invite button shares through platform 0. Sibling activities reach the same dialogs as showPayDialog, showDialog, showConfirmDialog or showTipDialog. The cause is that the helper names have drifted between screens, not that the behaviour differs.

I'm moving every screen to showOpenMemberDialog for the prompt, showPayDialog for the picker and showAlertWithCallback for the limit alert. Only the method names change; the arguments and callbacks stay as they are. The name showPayDialog now has a different meaning, so every old call site has to move in the same pass, and the loader and loading-dialog classes probably need the matching renames. A test should check that the dialog stays stored, that choices 1 and 2 reach the presenter, and that invite shares to platform 0.